The name `setMode` is used for two unrelated operations. On the button group it picks which page is shown. On the second menu screen it sets the state that decides what `build` does next. Because both read the same, call sites like `setMode(0)` are easy to confuse, and a wrong target can go unnoticed. Each name should say plainly which of the two it does.

In this file, one call sets the second menu screen's startup state to 0 before navigating to it. The other two calls tell our own `menu` which page to show: page 2 after a language is loaded, and page 8 when the `load` flag is set. Only the screen-level call's receiver type tells these apart. In MenuScreen2, `setMode` just assigns `state`, while ButtonGroup's `setMode(n)` selects a page and lays it out again. I'll rename the ButtonGroup method to `setPage` and the MenuScreen2 one to `setState`. I prefer that to renaming only one, because then neither name hides the other's meaning.

Every caller has to follow: CommandItem, GameSession's listener call, GameScreen, MenuScreen2's own calls, and MenuRulesTest. The listener type in GameSession probably needs checking too. The numbers passed in stay exactly as they are, so behaviour doesn't change. The existing menu rules test should still pass with `setPage` and the same expected firing order.